The event bus helper is imported under a different alias in almost every file: `EventBus`, `EventBusUtils`, `EventPoster`, `EventRegistry`. The same object looks like a different class from file to file, and `EventBus` is easy to confuse with the greenrobot class of that name. Every call site should use the helper under its real name, `EventBusHelper`.

While in `FastLoginActivity`, two related readability fixes are wanted. The raw `-1` layout sizes should be spelled out as match-parent. The value read from `key_phonelogin` is currently called `token`, which is misleading, and should get a name that matches what it holds. Behaviour must not change.

In `FastLoginActivity` the helper is imported as `EventBus` and used once, to post `LoginEvent` 300 ms after `MyUserInstance.onLogin()`. Other screens import the same `eventbus.EventBusHelper` as `EventBusUtils`, `EventPoster` or `EventRegistry`. The `EventBus` alias is the worst of these, because a reader can take it for the greenrobot `EventBus` class, which these files also pull annotations from. I drop every alias and call `EventBusHelper` directly. Each file then reads the same way, and a search for the helper finds every call site.

I am not changing what any call does. Posting, registering and unregistering stay on the same objects at the same points. The 300 ms delay in the login activity stays. So does registering last in the `CheckInDialog` setup and unregistering in its dismiss listener.

In the login activity, `FrameLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and that needs a `ViewGroup` import. The value is still -1, so layout does not change. The local `token` holds whatever `KvUtils.decodeString("key_phonelogin")` returns, which is probably a phone value going by the key. I rename it to `phone` and pass it to `vm.fastLogin` in the same position. The signature is still computed on every tap, and the request still goes out only when `DensityUtils.isFastClick()` is false. A null `mobileHash` still becomes the text "null" in the signature, since I am not touching that path.

I need to check the other files still importing an alias and convert them the same way. Any file that also imports the greenrobot `EventBus` has to keep the names apart. The change is purely about names, so the existing flows are the test. A successful fast login should still deliver `LoginEvent` to subscribers, the wallet and my-info screens should still receive events while registered, and the build should have no unresolved references.